The method names on the license helper used by the license-entry dialog are vague or misleading and do not match what the other license screens call. Consistent, descriptive names are wanted so the code reads clearly, with the dialog behaving exactly as it does today.

In LICENSE_MODE the dialog trims the entered number and calls licenseInfo.checkNumber, then getKey and checkKey. If those succeed, it hides itself, clears sizeAdjusted and calls mustAssignToUser before showing the ASSLICTOUSER warning. The names say little about what each step does, and getKey clashes with the other license dialog, where a getKey-style getter was really a count. The helper class is being renamed to parseKey, getRawKey, verifyKey and registerKey, so this dialog has to follow.

I am only changing names. The order of calls, the assignment-in-condition pattern on accepted, the trim, and the warning path all stay as they are. I am not reworking the logic or removing the assignments inside the if conditions. That would be a separate change, and it risks altering behaviour. Other callers of the old names probably need the same update, and the build will show any that are missed. A test should confirm that the same inputs take this dialog down the same accept, reject and warning paths as before.